Several methods across the client code put a computed value into a local variable only to return it on the next line. In the MSAN status result table model, for example, the collected-times column does this. This clutters the code and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly and behave exactly as before.

In the table model's cell-value switch, a `String collectedTimes` is declared before the switch. It is assigned only in the collected-times case, from `String.format` over the inherited bundle's "CollectedTimes" pattern. The two arguments are `iCurCollentTimes - iFailedTimes` and `iFailedTimes`, and the variable is returned immediately. The variable has no other use, so I can return the format call directly and drop the declaration. The arguments and format pattern stay identical, so the output string does not change. Other cases like RESULTPATH already return directly, so this also makes the switch consistent.

The same pattern appears elsewhere and gets the same fix there. Examples are `getOltString`, the action's `getName`, and the XML writer's substring return inside its try block, where the IOException path still returns null. There are probably more instances I still need to sweep. There is no behaviour change to test beyond confirming that the existing outputs, such as the formatted collected-times text for a given current and failed count, are unchanged.